The data-binding classes in the social module get their layout IDs from a hand-maintained holder, `SocialResources.LayoutIds`, and not from the module's generated resource class. This includes the emoji-list fragment binding and several item and popup bindings. Every layout therefore has to be registered twice, and the two can drift apart. The bindings should resolve their layouts straight from the module's own resource IDs, so each one always points at the layout the build actually produces.

Right now `FragmentSgxhEmojiListBinding` names its layout through `SocialResources.LayoutIds.fragment_sgxh_emoji_list` in three places. Those are the four-argument `inflate`, the deprecated `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The same indirection repeats in sibling bindings such as `PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding` and `RankItemBase`. The holder adds nothing beyond the generated `com.syritec.social.R`, and it is one more thing to keep in step with the XML. I'll swap the import for `com.syritec.social.R` and use `R.layout.fragment_sgxh_emoji_list` at each call site.

I'm not adding a lookup or a mapping layer, because the generated constant is already the source of truth. The inflate and bind logic, the root and attachToRoot handling and the casts all stay as they are. Only the ID source changes. I still need to check that every layout these bindings reference exists under exactly that name in the module's resources, since a mismatch only shows up at compile time. Once no callers remain, `SocialResources.LayoutIds` can probably be removed, but other classes may still use it, so I'll search first. A test should inflate each binding and confirm the root view is non-null and that `bind` on an inflated view returns the expected binding type without a ClassCastException.